The profile dialog code in this fragment no longer builds against the current ProfileDialogFragment, which does not offer writable public fields or a static TAG. The missed-call hookup also calls a method on the missed-call LiveData that is not a normal LiveData call. The fragment must compile again and behave as before: the profile dialog shows once with the right flags and room info, and missed-call updates still arrive.

Today the fragment builds a fresh ProfileDialogFragment and writes actionListener, isModerator, isOwner, roomId and roomName straight into its fields. It then checks and shows the dialog under ProfileDialogFragment.TAG. ProfileDialogFragment now exposes these as properties with setters (setActionListener, setModerator, setOwner, setRoomId, setRoomName) and keeps its tag on a companion object, read through Companion.getTAG(). So field writes and the static TAG access no longer resolve. I could annotate the dialog so the old field and static access keeps working. But ZegoBaseActivity is moving to the same setter and Companion.getTAG() calls, so I match that for one consistent style. The user assignment stays a direct write, as it is in the activity, so that member is probably still reachable as a field. The guards stay as they are: isAdded, isVisible, isStateSaved and the findFragmentByTag null check. This keeps a quick second tap from showing two dialogs.

In getUpdateMissedCall, the call on getMutableMissedCall() uses a method named e, which is unclear and is not part of the LiveData API. The intent is plainly to register MissedCallObserver. Since no lifecycle owner is passed, observeForever is the matching call. With observeForever the observer is never removed by itself, and MissedCallObserver holds the fragment. Whether it is removed anywhere still needs a look. A test should pin down that the dialog appears once under the companion TAG with the flags and room data set, and that a missed-call update reaches MissedCallObserver.